The SQL dialect methods have names that contradict what they return. getIdentityType returns a test query like "CALL 1", getTextType returns the current-timestamp query, getIntType returns the JDBC driver class, and getLongType returns "LIMIT 1". Callers get misled about what each method supplies. The names should say what each value is.

Right now HsqldbDialect overrides four abstract methods of SqlDialect whose names suggest column types, but the values are something else. getIdentityType gives "CALL 1", a connectivity check. getTextType gives "CALL current_timestamp". getIntType gives "org.hsqldb.jdbcDriver". getLongType gives "LIMIT 1". PostgresDialect has the same mismatch with "SELECT 1", "SELECT CURRENT_TIMESTAMP", "org.postgresql.Driver" and "LIMIT 1". I'm renaming rather than adding new methods alongside, because that would keep the misleading names alive. The new names are getTestQuery, getServerTimeQuery, getDriverClassName and getSqlSuffix.

The abstract declarations in SqlDialect and every subclass have to change together, or compilation breaks. That covers the Postgres dialect and any other dialects, which still need a look. Callers that build queries from a suffix move to getSqlSuffix, for example in Evaluation, EvaluationDeleter2, DeleteVATypeOperation and QuestionCatalog. A test should check that each dialect still returns the same strings under the new names.